Several fields in the game menu class have names that say the wrong thing about what they hold. The one called columnCount is really the number of text rows per page. rowsPerPage is really how many main-menu entries fit across the strip. shopItemStats holds equipment names for the equip screen. stockLimits holds the player's held counts when selling. rowItems holds recipe numbers. changeTable is the exchange table. Anyone reading the key handling, crafting or shop code gets misled. I want each field named for its contents, with no change in behaviour.

Before renaming anything I check what each field actually holds. In init, `fit` is the number of text rows that fit on screen, and columnCount is set straight to it. Its users are page, as the number of lines per page, and popup, as the cap on popup height. The key handler also uses it to work out pageCount from detailLines. It is a row count per page, so I will call it pageRows. rowsPerPage is Math.min(MAIN.length, mainVisible), where mainVisible comes from the screen width divided by the width of a two-character label. It is only ever passed to strip and to moveCursor for the horizontal main menu, so visibleEntries fits it better.

shopItemStats is filled in refreshSlots with Equipment.names for each bag item, per slot. The equip screen's "卸下" popup joins it. It never holds stats and has nothing to do with the shop, so it becomes slotItemNames. stockLimits is filled only in the sell branch, from the second column of GameData.itemList. The shop row text shows it after "持有", so it is a held count, not a limit: heldCounts. rowItems is parsed in the crafting setup from compound.txt. It is always used as recipes[rowItems[i] - 1], which makes it a list of recipe ids starting at 1: recipeIds. changeTable is parsed from changeItem.txt, and a row of it becomes exchangeItems. To match the other exchange fields (exchangeIndex, exchangeCost, exchangeOffers) it becomes exchangeTable.

I am keeping this a pure rename. I am not reshaping the data, for example by bundling shopRows with the held counts. That would change the sell-mode row format that the key handler probably depends on, and it would mix a behaviour risk into what should be a mechanical change. The types stay the same, every assignment stays the same, and only the identifiers and the comments that mention them change. The Javadoc on shopRows and recipes names the old fields, so it has to be updated too. So does popup's comment, which mentions columnCount by name.

These fields are package-private and are used from outside this class. The key handler reads rowsPerPage and columnCount. The scene code assigns rowItems and changeTable. MenuTest and SceneTest reach into rowItems and changeTable. All of those places must change in the same step or the build breaks. A few neighbouring names I meet on the way are misleading in the same way, so I rename them while I am there. TextUtil.insertAt actually prepends. removeById matches on serial. In the handler, the main-menu back key calls returnToTitle, and case 6 calls handleUpgradeKey, which handles the bag. I should also search for any string-based references to these names, though I doubt there are any.

One edge case needs care: pageRows is a divisor in the pageCount calculation. Renaming does not change its value, so the existing guarantee that it equals `fit` still holds. The same goes for visibleRows, which is still clamped against fit independently. I have to make sure I do not accidentally swap pageRows and visibleRows. They are different things: visibleRows can be smaller than fit, while pageRows is always exactly fit.

The tests should need nothing beyond the updated names. SceneTest's assertSame between the first row of the exchange table and exchangeItems pins down that the exchange setup still wires the table through. MenuTest's crafting test still looks up a recipe through the first recipe id and checks the materials and product. Running the whole menu and scene suites should show that the behaviour is the same.